When a path search runs there is no way to see which cells it actually reached. We need a debug object that shows those cells as a path, named after the band and a label, and a running text record of each update under a root item.

The factory can currently only build task items from getters and setters. Nothing turns the path search's reached cells into something visible. The search already produces lists of Point32, and PathItem takes such a list directly, so I am adding a static helper beside the existing factory method. It builds a PathItem from the reached points, falling back to an empty list when they are null; PathItem's bounds probably tolerate that because corner returns null for no points. It labels the item as the band, a space, and the label, and passes whether an earlier item existed as setLabel's second argument. The model parameter is not used yet.

For each update I append a TextItem to the root's children reading "band label: count", skipping this when root or its children list is null. A test should pin the label format, the count in the listed text, null reached points giving zero, and a null root raising no error.